The touch listener on favorite list rows records the touched row's position through an unclear single-letter method, holder.e(), and builds its debug log with a PrefsWriter method name that no longer matches the shared helper. It should read clearly and call the current helper API, with unchanged behaviour.

Right now, onTouch handles only action 0, which is ACTION_DOWN. On that event it stores holder.e() into holder.adapter.dragPosition and logs "onTouch - mCurItemPosition=" with that value using PrefsWriter.newBuilder. It then returns false, so clicks and drags still get the event. The name e() says nothing. Since the value feeds dragPosition, it is probably the holder's adapter position, and getAdapterPosition() says that directly. Elsewhere PrefsWriter is moving to app.common and its string-builder factory is being unified as builderOf. So this call site has to switch too, or it stops compiling.

I am changing only the names. The ACTION_DOWN check, the log tag and message, and the false return stay the same. I still need to confirm that e() really returns the adapter position and not the layout position, because dragPosition depends on it. I also need to check whether this file imports PrefsWriter and, if so, point that import at app.common. A test should check that a down touch sets dragPosition to the row's adapter position, that other actions leave it untouched, and that onTouch returns false.